A few local variable names in Halo's drawing code say the wrong thing, and that makes the rendering harder to follow. In the ring band, the two mixed RGB values are called leftRoot and rightRoot, but they are colours blended by t0 and t1, not left or right roots of anything. In the two light passes, the inner colour is called clear, even though it is a tinted rim colour with non-zero alpha and is passed next to colorOuter. Rename these so the names match what the values are. Rendering output must not change.

In the band loop, Material.mix(deep, tip, t0) and Material.mix(deep, tip, t1) produce opaque RGB values. These are then wrapped by Material.argb with an alpha that falls with t and rises with light, giving color0 and color1. Calling the mixed values leftRoot and rightRoot suggests geometry, but they are just the RGB inputs for color0 and color1. The names rgb0 and rgb1 follow the 0/1 indexing already used by t0, t1, color0 and color1, and they mark the values as colours without alpha.

In both Material.light calls, the first colour is named clear. That wrongly suggests a transparent colour. In the runner highlight its alpha is (0.10 + light·0.30)·weight. In the pulse ring it is pulse·0.35. The second argument is already called colorOuter, so colorInner is the obvious partner. It also fits the plotting, where cornerA and cornerB sit on the inner side. I considered inlining the argb calls into the light call, but keeping named locals lets both alpha formulas sit side by side and stay easy to read.

This is purely a rename of method-local variables. The expressions, argument order and every Material call stay the same, so no other file is affected. I need to replace every use inside each scope, including the color0 and color1 expressions and both light calls, so that nothing still refers to an old name. A compile confirms that. If there is a rendering snapshot or golden-image test, it should produce identical output, and that is the main thing to check.